Items in the third list come back from the local database without their titles. After a save and reload, each entry has its sequence, URLs and id but an empty title. Captions such as "感谢" should survive the round trip, including after the database has been closed and reopened.

When searchPList builds each PList from the cursor, it reads id, seq, local_url and url but never the title column, so every loaded item has a null title. The fix is one read of the title column into the object. closeDB also has a problem: it closes db but leaves the reference set. The next query probably reuses a closed handle instead of opening a new one. The lookup code still needs a look to confirm how db gets reopened. Setting db to null on close lets the normal open path build a fresh connection. That is simpler than making every query check isOpen.

In the HomeWriteTest class I want a test that inserts a PList with seq 1 and a Chinese title, calls closeDB, then runs searchPList and checks that the first result's title matches. That one test covers the title mapping, non-ASCII text and reopening after a close.